When the device reports a Wi-Fi result (success or failure) while no connection page is open, the page started for that result closes at once. That is correct. But the static instance reference is set before the page decides whether to stay, and is cleared again if it closes. So it briefly points at a page that will never show, and clearing it can wipe out a page that really is open. Only a page that actually shows should register itself, so later results reach the open page or get a page of their own.

Right now `ConnectNetActivity.onCreate` assigns `instance = this` first, before it reads the connect status from the intent. In the branch where the status is not a start, it logs "onCreate, not start pw, finish", sets `instance = null` and calls `finish()`. So while `onCreate` decides, the static reference names a page that may be about to close. The clean-up in the else branch does not restore what was there before. It blanks the reference outright, so if another page was already registered, that page is forgotten.

The fix I want is to register only on the success path, right after `initialized = true`. A page that finishes in `onCreate` then never touches `instance`, and the else branch no longer needs to null it. I could instead keep the early assignment and save and restore the previous value in the else branch. That adds state for no gain, because a page that never shows has no reason to be the instance at all. I also need to check how `onDestroy` (or wherever the reference is cleared) behaves. If it clears `instance` unconditionally, a finishing page that never registered could still wipe another page's reference. It probably should clear only when the reference is this page.

On the test side, the two tests repeat the same three steps: broadcast a status, wait until a started activity shows up, then take it. I'll pull that into one private helper that returns the started intent. This makes `aResultHeardWithNoPageOpenLeavesTheNextResultItsOwnPage` read as what it checks. I'll also move the `allViews` import into its sorted place among the androidx imports.

The tests should pin down three things. A page built from a `success_1` intent is finishing right after `create()`. A following `fail_1` broadcast starts a new page whose `state` extra is "FAILED". The existing progress test still builds its page from `start_1` and sees the waves stop after `success_1`. A test with one page open while a result-started page comes and goes would guard the clobbering case, and it is worth adding if the harness allows it.